On the cloud store info screen, the external SD card row's progress button stays dimmed after the card comes back online. Once it has been shown offline, it keeps the faded look even though it is available again. It should show at full opacity whenever the card is online.

In CloudStoreInfoFragment, the code that shows the external SD card's progress button and progress view and hides the content text only lowers the button's alpha to 0.4 when isOnline is false. Nothing ever sets it back. A view's alpha persists across updates, so after one offline refresh the button stays faded even when later refreshes report it online. The fix is to set the alpha on every pass: 1 when online, 0.4 when offline. That way the visual state always matches the latest status.

I could add an else branch, but a single conditional expression covers both states in one place. The percentage handling after it stays as it is. A test should drive the row offline and then online and assert the alpha returns to 1. It should also check that a first online update leaves the alpha at 1 and an offline update gives 0.4.